When a sync brings new promotions, the user is never told: promo cards are reloaded quietly and nothing is posted. After a sync, the app should post a promo notification naming the promos that are new since before the sync, so users notice fresh offers.

In SyncDataFinishedBroadcastReceiver, when the synced tables include the promo table, or PRODUCT_PRICE_AVAILABILITY while price availability is off, the code clears and re-inits the product categories, which reloads the promo cards. Nothing compares the old cards with the new ones, so new promos go by silently. To tell new from old, I have to grab CatalogCache.getPromoCards() before clearProductCategories runs, because afterwards the previous list is gone. Then, after initProductCategories, I pass that snapshot to a DataSync helper. The helper diffs by promo id and posts through PromoNotifier with the new names joined. Keeping the diff in DataSync matches how it already handles wishlist and order-tracking notifications, and it keeps the receiver thin.

If no cards were cached before, as on a first sync, there is nothing to compare against. So I post nothing rather than announce every promo as new. A null list after the reload counts as empty. A test should sync again after the server gains a promo and check that the notification names only the new promo. A second test should check that nothing is posted when no promo was added.